The activity-level callbacks still sit on a home-grown lambda base, a custom no-argument function interface and a custom void-result singleton. The rest of the codebase is moving to the standard Kotlin runtime types for lambdas, and the callback that finishes logout and builds the printer view-model factory should follow. Mixed function types make it awkward to pass callbacks between components that already expect the standard ones, such as the print-end and printer-error lambdas whose `onComplete` is now a plain Kotlin function.

`PortActivityFactory` extends `BaseLambda` and implements `NullaryFunction`. Its `invoke` branches on `type`. Type 0 calls `PortActivity.resetToLogin` and returns `VoidResult.INSTANCE`. Every other type builds a `ViewModelFactory`, reading the `ServerConfig` values when `invoke` runs. Neighbouring callbacks such as `PrintEndLambda`, `GeoLocationHandler` and `PortActionHandler` are moving to `kotlin.jvm.internal.Lambda` with `Function0` or `Function1` and return `Unit.INSTANCE`. If this class stays on the old types, any caller expecting a standard `Function0` cannot take it. That matters in the type-0 case, since this class is the success callback after the logout notification update.

I could keep an adapter that wraps the old interface. Switching the base class and interface directly is simpler and matches how the other classes are handled. Only the imports, the class declaration and the type-0 return value need to change. The `ViewModelFactory` construction stays as it is.

Anything that checks the return against `VoidResult` would now see `Unit` instead, so callers probably need a look. A test should confirm two things. Type 0 resets to login and returns `Unit.INSTANCE`. Other types return a `ViewModelFactory` built from the current config values.